When the device's language uses a comma as the decimal separator, such as German, the thermometer curve screen no longer shows the week's summary: the week maximum for a recorded 37.8 reading never appears. The week view should show the same values, in the form "37.8", whatever the default locale is.

In CurveAnalysisForThermometerActivity, the week result reaches the main thread as a message carrying maxMinValue and string data. The handler then sets week_max with float concatenation, which always prints a dot. It also formats the average with a bare DecimalFormat("#.0"), which follows the default locale. The worker side probably formats readings the same way and then turns the text back into numbers. Under a German locale that text holds a comma, so the step likely fails on the worker thread and the week message never arrives. My fix is to give the DecimalFormat instances fixed symbols, built from DecimalFormatSymbols for a dot-decimal Locale. I prefer that to reworking the number flow, because every consumer keeps reading the same strings.

The test inserts one 37.8 reading for the member and device. It switches Locale.setDefault to GERMANY, builds the activity with the MAC and user extras, and waits until week_max reads exactly "37.8". The original locale is restored in a finally block so later tests are unaffected.